The custom navigation and text views read their XML attributes through a separate StyleableIds holder that sits outside the app's generated resources. That holder should go away, and each view should read its declared attributes directly from the app's generated styleable arrays. The views must keep the same attribute order and fallbacks.

LargeNavigationView currently calls obtainStyledAttributes with StyleableIds.LargeNavigationView. It then reads by position: index 0 is the background colour, falling back to R.color.white, and index 1 is the navigation image. The comment says indices 2 and 3 are the primary and secondary text. The same app.ui.attrs.StyleableIds indirection shows up in RegularNavigationView, LinkedTextView, NetworkImageView and ButtonLayout. I'm switching all of them to R.styleable.* and dropping the import. This file already imports com.dalvobex.member.R, so it needs no new import, unlike the util.view classes.

The risk is that positional reads depend on the order of attributes in R.styleable.LargeNavigationView. That order probably matches the declare-styleable entry, but I still need to check it, because a mismatch would quietly swap the colour and the image. Once nothing references StyleableIds, it can probably be deleted. A test should inflate each view from XML with every attribute set, and once with none, and confirm the white default. It should also confirm that the image and both texts land where they belong.